The update check in Utils hardcodes its own server addresses: one for the version-check endpoint and one for the APK download. These differ from the addresses the app's shared URL constants use, so pointing a build at another server leaves updates going to the old hosts. The update check and the download should follow the app's configured URLs.

Right now checkUpdate passes a literal URL with a port to XUpdate's updateUrl. CustomUpdateParser builds the UpdateEntity with another literal download URL. Both are duplicates of values the app keeps in WebUrl, and they have already drifted: WebUrl.APKUrl names a different host than the literal in Utils. WebUrl.APKUrl is about to read the system property "xqzx.apkUrl", which makes the drift worse, since an override there would never reach the updater. So I'm replacing the download literal with WebUrl.APKUrl. For the check endpoint I'm using WebUrl.baseUrl + WebUrl.checkVersionCode, following the convention that relative paths get baseUrl in front. I'm not adding a separate absolute constant, because that would repeat the same mistake.

I need to confirm that checkVersionCode exists in WebUrl and holds the relative path getAppUpgradeByLastTime. I also need to check that baseUrl ends, or checkVersionCode starts, so that joining them doesn't leave a doubled or missing slash. baseUrl might not include the port 8200 that the old literal had, so that needs a look too. A test should check that the URL passed to updateUrl equals baseUrl plus checkVersionCode. It should also check that with xqzx.apkUrl set before WebUrl loads, the parsed entity's download URL uses that value.